When stopping playback in the native video player view, a failure in the media player's stop call skips releasing the player. The reference is still dropped, so the native player's resources leak. Stop should always release the player, even when stopping fails.

Today stop() calls mMediaPlayer.stop() and then mMediaPlayer.release() inside the same try block. The catch swallows any exception, and the finally clears mMediaPlayer and fires event 1. The comment claims release always runs, but it does not. If stop() throws, which MediaPlayer probably does when it is in a state where stop is not allowed, release() is skipped. The reference is then nulled anyway, so nothing can ever release that instance and it leaks.

The fix is to move release() into the finally block, ahead of nulling the field and firing the event. That way release runs on both paths, and the order matches what other null checks expect. I considered a separate try around release, but release on a non-null player should not normally throw. I also rewrite the comment so it matches the new behaviour.

A test should make stop() throw and check that release() is still called, that the field ends up null, and that event 1 fires. It should also cover the path where stop() succeeds.